The AdManager tests are hard to read on their own. Many comments start with labels such as "A1:", "A3:" or "A9:" that point to a numbering nobody can find in the project. The Facebook native ad id field that the fetch test checks has a stray trailing digit (fbNativeId3), so it is unclear whether other numbered ids exist. I want comments that describe each test in plain words, and AdManager names that say what they hold. That way, reading the tests or the class does not depend on knowledge that lives outside the code.

Today most tests in AdManagerTest carry a comment that first gives a label, A1 through A9, and then describes the behaviour. The descriptions are useful. The labels are not, because nothing in the project says what A1 or A5 means. The fetch test, fetchStoresAndAppliesConfig, checks that the stored config applies the Facebook native id by reading m.fbNativeId3 and expecting "fb-native-1". In AdManager that field is the id the ad setup code checks before it preloads the Facebook native ad. The preload only happens when the full-screen type is not plain "interstitial". The "3" suggests there are siblings, but there is only one such field.

I want to drop the labels and keep the sentences. Where a label carries meaning, the sentence has to keep it. "A1 again in the same process" becomes "Again in the same process", which still reads sensibly next to the test before it. "A1 parsing" becomes "Parsing". The other comments simply lose the prefix. I would rather not swap the labels for some other grouping scheme. The test names already say what each case covers, and a second index would only go stale again.

For the field I am renaming fbNativeId3 to fbNativeId in AdManager. The rename covers the declaration, the emptiness check in the init code and the loadFbNativeAd call, and the test assertion follows it. Keeping the old name alongside as an alias would leave the confusion in place, so I am not doing that. The field is public and the test reads it directly, so the rename is visible to callers. Any other place in the project that reads fbNativeId3 still needs a look and must move too. The compiler will flag a missed one, so that part is low risk.

The queue fields in AdManager are being renamed in the same pass, and that needs more care. admobNetworkQueue becomes bannerNetworkQueue, while the field that was called bannerNetworkQueue becomes nativeBannerNetworkQueue. Because one name is reused for a different field, a leftover reference will still compile but will quietly point at the other queue. I have to check every use of both names in AdManager and in the tests by hand, not rely on the build. nativeNetworkQueue keeps its name, so the native-queue assertions in the tests stay as they are. I am also grouping the static index fields so that bannerSequenceIndex comes before nativeSequenceIndex, matching the field order.

While I am in AdManager, I am tidying the imports. RequestBuilder and MediaView are not used, so they go. Volley's Request is added, probably so the request that now passes a bare 1 as its method can name the method instead. That should not change what is sent, but the request code still needs a careful read.

The test that matters most is the fetch test. It must keep proving that the config's Facebook native id ends up in fbNativeId, next to the unchanged pref keys such as "app_adPlatformSequence" and "AppOpenID". Any tests that touch the banner or native-banner queues should be rerun, to confirm they read the field they mean after the names shift.